In the SMS purchase listener, the callback parameters have meaningless placeholder names (arg0, arg1). The billing and init callbacks branch on a status code and read fields from a result map, but the names hide which is which. That makes the logic hard to read and review. The payment listeners and activities should use descriptive names, with behaviour left exactly as it is today.

Today IAPListenersms.onBillingFinish takes (int arg0, HashMap arg1). It logs chargeIndex, price and the status code. If arg0 is neither 1001 nor 1214, it builds a failure result list and returns. Otherwise it reads "Paycode" and "TradeID" from arg1 when the map is non-null, logging each if non-blank. onInitFinish(int arg0) only logs the code. Someone reading "arg0 != 1001 && arg0 != 1214" has to look back at the signature to learn that arg0 is a status code. I'll rename these to code and result, which is what they hold. A larger cleanup, such as naming the 1001/1214 literals, would change more than readability needs, so I'm leaving it for later.

This is a pure rename. The conditions, the map keys, the log text and the early return stay identical. Because these methods override interface methods, only parameter names change, and the signatures keep working. For consistency I'll apply the same convention elsewhere. In IAPListener that covers onBillingFinish, onInitFinish, onQueryFinish and onUnsubscribeFinish. In PaymentQCActivity resultCode1 and orderId1 become payResultCode and orderId, and the catch variable e1 becomes e there and in PaymentMM. I need to confirm that no local in PaymentQCActivity's result handler already uses the name orderId. Existing tests should pass unchanged, and the result lists passed to callbacks should stay the same for both success codes and failure codes.